The payment test, like the dashboard and profile tests, repeats the same sign-in-and-open steps before it reaches its own tab. It saves the user and token, builds DashboardActivity and waits for the home tab. This copied setup can drift between tests. It should be shared, so that every test opens the dashboard the same way a real login does.

In openPaymentTab I take the user from the Result and save it and its token through StorageUtil. I then build DashboardActivity with Robolectric and call TestSupport.waitForHomeTab. The profile and dashboard tests repeat those same four steps almost word for word. That duplication is the whole problem. If the login storage or the wait condition ever changes, every copy has to be fixed, and a missed one would make a test race the home tab's line and user-info answers.

I'm folding the steps into a single TestSupport helper that takes a User, stores it, builds the activity, waits, and returns the DashboardActivity. I prefer that over keeping waitForHomeTab and adding a separate sign-in helper, because saving, opening and waiting always go together. The payment test then needs only the helper call, and its Robolectric import goes away. The tab switch to iRecharge and the wait for three cards stay as they are. The existing payment assertions should still pass unchanged, which pins down that the shared setup behaves like the copied one.